Search results on the news search screen get mixed up when searches overlap. If the user starts a fresh search while an earlier page request is still in flight, or triggers paging quickly, each reply decides whether to replace or append based on the paging window at the moment it arrives, not the page it was asked for. The result is lists that are wrongly cleared or duplicated, and paging that skips ahead. Each reply should be handled as the page it was requested for.

Right now getSearchListSuccess looks at the shared startIndex to decide whether to clear searchResponseList, then bumps startIndex and endIndex by 10 after every reply, including empty ones. That state belongs to the activity, not to the request. If a reset sets startIndex back to 0 and sends a request, and a reply from an older page-2 request then arrives, that stale reply sees 0 and clears the list. It also advances the window, so the real first-page reply sees 10 and appends. Two replies in flight also advance the window twice.

I want every sent search to carry the start it was sent with. The presenter callback only hands back the response, count and success, so I don't want to change its signature. I'll keep a FIFO of pending starts in the activity, added to right before mPresenter.searchGoods and polled at the top of the success callback. That assumes replies come back in send order. This probably holds for a single request queue, but it is worth checking in the presenter. If the queue is empty, for example a reply whose send didn't go through that path, I fall back to the current startIndex. The window is then set from the reply's own start plus 10, not incremented, so repeated replies can't push it further than the data warrants.

The failure path probably also needs to poll the queue. Otherwise one failed request shifts every later reply onto the wrong start. I need to look at the error callback. A test should send a reset while a later page is pending and assert that the list ends up holding only the fresh first page, with startIndex at 10.